The shared code that handles save results refers to the trail edit screen's in-flight save and to leaving the form with a result type by names the screen does not offer. The trail edit screen should answer to those names, behaving exactly as it does now.

Today the trail edit fragment tracks an in-flight save with `pendingSave` and leaves the form through `finishWithResult(type)`, which builds a result `Bundle`. The result-handling cases probably name these `saving` and `finishEdit`. The user-info edit screen gets a matching `saving` over its `loaded` flag, so the cases can likely treat both screens the same way. I could rename `pendingSave` and `finishWithResult` outright, but other code in and around the fragment still uses those names, and renaming would ripple further than needed.

So I'll add thin aliases. `saving` gets a getter and a setter that both go straight to `pendingSave`, so there is a single piece of state and the two names can never disagree. `finishEdit(type)` just forwards to `finishWithResult(type)`. A test should check that setting either flag is visible through the other, and that `finishEdit` delivers the same result type as `finishWithResult`.